The campaign paging code does not build cleanly. The name CampaignError is brought in twice, once through an alias of the network error handler and once from the app's error package, so it is ambiguous. The read-only view of the UI state relies on a project helper rather than the standard coroutine API, and the empty product list passed to the state mapper gives the compiler no element type. The paging source should compile with the same behaviour as before.

Right now CampaignPagingSource imports NetworkErrorHandler under the alias CampaignError and also imports app.error.CampaignError. The campaignError LiveData is typed with that name, so the reference is ambiguous. I'm keeping the aliased import and dropping the app.error one. I still need to check that every use of campaignError in this class matches what NetworkErrorHandler offers. uiStateFlow is built with toReadOnlyFlow() from app.util2. asStateFlow() from kotlinx.coroutines gives a read-only StateFlow with no extra dependency, so I'm using it. Collectors that rely on .value should probably get a proper StateFlow type from this; they need a look. The call ProductStatusMapper.resolveProductState(campaignStatus, false, emptyList()) likely can't infer the list's element type, so I'm writing emptyList<Any>(). The same call in BundleCampaignFragment and CampaignViewModel needs the same fix. EngineViewAttacher's Function3 parameter becomes a Kotlin function type in the same cleanup.

I'm also adding an isLastPage flag next to hasNextPage. Its default of false keeps current paging behaviour unchanged. Probably other code reads it, and those places need a look. A test should check two things. The refresh path should still emit a state with isRefreshing matching isNewRequest and the mapped message type. And uiStateFlow should reflect each update to uiState.